The live screens (the live-TV status in LiveActivity, the match feed in LiveMatchFragment and the scorecard in ScorecardFragment) read their data through the app's own request and listener layer. We want them to read directly from the Firebase Realtime Database with value listeners, so live data comes from one backend. The test suite should stop checking listener behaviour that the screens no longer rely on.

Today the screens call AdManager.initialize, take a reference from AdFactory.getInstance().getReference(...) and register themselves as an ApiCallback, getting ApiResponse and ApiError back. I'm switching them to FirebaseApp.initializeApp, FirebaseDatabase.getInstance().getReference(...) and ValueEventListener with DataSnapshot and DatabaseError. The callback bodies mostly keep their shape, such as getValue(LiveTV.class) and child("header"). In ClientsTest, aLiveTreeListenerOnAStoppedServerIsCancelled checks the old path. It points ApiUrls.baseUrl at a closed local port, initializes AdManager, attaches a listener on the "LiveTV" reference, waits for onCancelled with "Connection refused", and then restores the URL and re-initializes in a finally block.

After the switch, no screen reaches the live tree through AdFactory, so this test no longer guards anything the app does. A Firebase reference also doesn't take its address from ApiUrls.baseUrl, so I can't redirect it the same way. Firebase probably keeps retrying when it can't connect rather than cancelling, so a "Connection refused" cancel has no faithful equivalent. I'll delete the test rather than port it, and drop the now-unneeded imports assertEquals and RuntimeEnvironment. The ApiRequest2 connection-refused test stays, because that client is still in use. Whether AdManager and AdFactory can be removed entirely still needs a look at the rest of the project.